The pay-failure dialog's confirm button is wired through a class named CommPayFailDialog$1, an unclear synthetic-looking name. VipPayListener imports and constructs it, and so does the wallet pay listener. The confirm behaviour should stay the same: dismiss the dialog, then notify the listener. It should be reachable through a clearly named, stable type that callers can read and build against.

Right now VipPayListener builds a CommPayFailDialog, makes a listener whose onClick is empty, and sets the okButton's click listener to a new CommPayFailDialog$1 built from the dialog and that listener. The dialog then shows only if the activity is not finishing. The $ in the name makes it read like an anonymous inner class. Referencing it from outside is fragile and hides what it does. The plan is a named public static nested class, CommPayFailDialog.OkClickListener. It takes the same two arguments and, on click, dismisses dialog.dialog before calling listener.onClick. Because the constructor signature matches, each call site only changes its import and the class name.

WalletPayListener has the same import and construction, plus a comment that names the old class, so both need updating together. I'm also adding the other small listener classes next to it in CommPayFailDialog. The listener passed in must not be null. A test should confirm that clicking okButton dismisses the dialog and calls the wrapped listener exactly once. The isFinishing check stays as it is.